The weather lookup and the location-to-WOEID lookup in WeatherUtils each open an HTTP connection and never release it, whether the request succeeds or throws. On a widget or service that polls repeatedly, these connections can pile up and hold sockets and resources longer than needed. Each network call should give its connection back once it has finished. The methods should keep returning the same values as today, including the fallback values on error.

Both the weather fetch and findWoeidByLocation declare their HttpURLConnection inside the try block. They open it, set GET and a 5000 ms connect timeout, and read from getInputStream. Any exception is caught, printed, and turned into a fallback: weatherInfo stays null, or woeid becomes the empty string. Neither path ever calls disconnect. Because the variable is scoped to the try, a catch or finally block could not reach it even if someone wanted to clean up there. That is the root cause: the connection has no way to be released on the error path, and nothing releases it on the success path either.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects when the reference is non-null. The null check matters because openConnection or the URL constructor can throw before the assignment happens. I prefer finally over calling disconnect at the end of the try, because the failure path is exactly where leaks build up. Try-with-resources isn't an option, since HttpURLConnection isn't AutoCloseable. Return values and the catch behaviour stay the same. Whether the input stream itself is closed somewhere is worth checking separately. A test should confirm that the results and fallbacks are unchanged, and that disconnect runs both after a successful read and after a failed one.